On the cold chain manager page, the door status indicator lights up when the unit's clean/defrost status is ON, not when the door is open. The door indicator should reflect the actual door state, so operators are not misled about whether the cargo door is open.

In ColdChainManagerView, tvStatusDoor's visibility is driven by getCleanStatus() equalling "ON". The clean status is the defrost state, so the door badge mirrors defrosting and ignores the door entirely. The bean already exposes getOneDoorSwitch(), which is the field that matches the door. Keying the door indicator off that field is the direct fix. Reinterpreting cleanStatus would be wrong. The cooling and heating badges read getOperationStatus() and stay as they are. The defrost badge, tv_status_defrost, probably takes its state from cleanStatus elsewhere in the view, so that needs a look to confirm the two badges don't collide.

The test should separate the two fields. I'll seed getColdMachineByVin with cleanStatus OFF and oneDoorSwitch ON, with runStatus ON, open /car/cold_chain_manager, and wait until tv_status_defrost is GONE so I know the data has been applied. Then I'll assert tv_status_door is VISIBLE. Under the old logic that payload leaves the door hidden, so the test pins the new behaviour.